The test suites for the app each carry their own copies of the same helpers: a polling wait, a recursive search for shown views by id, and a "follow the started activity" helper. The word detail tests in particular have a private wait loop that sleeps on wall-clock time and keeps its own timeout, separate from the shared app driver's wait. These copies drift apart and make the tests harder to read and maintain. The word detail tests should wait the same way the other suites do, and the duplicated view and activity helpers should exist in one shared place.

Today WordDetailTest has a private static runUntil that takes a BooleanSupplier and a description. It loops against System.currentTimeMillis with a 20000 ms budget, advancing the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, checking the condition, then calling Thread.sleep(20), and throws an AssertionError naming the thing it waited for. Every wait in the class goes through it: the loaded page in waitForPage, the error layer for an unknown word, audio counts and the soundEnd callback, the activation sheet, the popupDict highlight and popup, the previous/next word pages, and the second reading's pager page.

The problem is not that it is wrong so much that it is a second implementation of something the shared driver already does. The class already holds a home driver, and AppDriver exposes waitUntil(BooleanSupplier), which the other suites use. Having one suite with its own clock, step size and sleep means its timing behaviour differs from the rest, and any fix to waiting has to be made twice. So I will delete runUntil and route every wait through home.waitUntil. Because that is an instance field, waitForPage can no longer be static; its callers are all test methods, so making it an instance method costs nothing.

I considered keeping runUntil as a thin wrapper that delegates to home.waitUntil so the descriptive strings survive. That would preserve the nicer timeout messages, but it keeps an extra layer purely for labels, and the other suites already live without them. The trade-off I accept is that a timeout here will report whatever AppDriver's waitUntil reports rather than "the activation sheet" or "the popup"; the stack trace still points to the exact line, which is enough to tell the waits apart. Method references such as WordDetailTest::activationShown still fit the BooleanSupplier parameter.

The same cleanup belongs in the sibling suites. WordIndexTest and FavoritesTest each have their own recursive "all shown views with this id" search, written slightly differently: one stops descending at a view that is not shown, the other checks isShown per view while still recursing. I will put one version on AppDriver as all(View, int) that returns a new list, only collects and descends when the view is shown, and keeps layout order; since isShown already depends on ancestors, both old forms should agree. ProductCenterTest's follow, which reads the next started intent, asserts its class and builds the activity with setup, moves to AppDriver too, with the callers switching to a static import. ProductCenterTest also has waitUntil(() -> true) calls that wait for nothing; one simply goes, and the one after opening the trade screen should wait for the latest dialog to stop showing, which is probably what it was meant to cover.

Edge cases: the conditions passed in must stay free of side effects since the driver may call them repeatedly, and a few lambdas, like the soundEnd check, dereference getLastLoadedUrl, which could be null before any load; they behaved the same under runUntil, so that does not change. Whether waitUntil idles the main looper in a way that lets MediaPlayer shadow completion and the background content fetch progress still needs a look, since the audio tests depend on it.

For verification, every existing WordDetailTest, WordIndexTest, FavoritesTest and ProductCenterTest case should pass unchanged in meaning: pages load, the error and activation layers appear, audio limits count correctly, the popup shows the tapped word, and the index and favourites row lookups find the same views in the same order.